The screen that asks security questions before a phone number change talks to the HTTP client and the UI libraries through short, unclear method and type names, and it uses older names for the shared API client, preference, and alert helpers. Other activities are moving to the project's common API client factory and preference store. This screen should follow them and use the standard, readable Retrofit, Snackbar and ActionBar calls. Users should see no difference: loading questions, submitting answers, the error dialogs and snackbars, and the blocked back navigation must all behave as they do now.

Two methods do the network work here. `submitAnswers` blocks touches on the window, builds a request through `ApiClient.getClient`, and reads the token from an `AppPreferences` session. `loadQuestions` fetches the question list. Both types are declared with opaque names such as `i.d_2` and `i.f_2`, and they run through `.E(...)`. The callback overrides `a` and `b`. Responses come in as `u<T>`, read through `b()` for the status code, `a()` for the body, and `d().x()` for the error body text. Snackbars are shown with `.P()`. The action bar is set up with `s(true)`, `v("")` and `t(backIcon)`. Alerts go through `DialogUtils.showAlert`.

None of these names says what it does, which makes the file hard to review or change. The shared helpers are also moving: the client now lives at `api.ApiClient` with a generic `create(context, ApiService.class)`, preferences go through `prefs.PreferenceStore`, and dialogs use `DialogUtils.showMessage`. Sibling activities such as AddReferenceActivity, ChangeEmailActivity and AddBitCoinAddressActivity are being switched the same way, so this file has to match them or it won't compile against the renamed helpers.

I'll map each call one to one onto its plain meaning:
- `retrofit2.Call` and `retrofit2.Callback`, with `onResponse` and `onFailure` as the callback methods.
- `Response.code()`, `body()` and `errorBody().string()`.
- `Snackbar.show()`.
- `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator` on the action bar.

I could instead keep a thin adapter layer over the current names, but that keeps the unclear surface and makes this screen differ from its siblings, so a direct rename is better. Calling the client through `create(..., ApiService.class)` instead of a service-specific getter matches the other activities.

The control flow must not move. In `onResponse` of `submitAnswers`, the loader hides and `FLAG_NOT_TOUCHABLE` is cleared before `handleErrorCode`, so the window becomes usable again even when that check stops further handling. The 200/201 path still branches on `getRequired()`: non-null goes to `startAcceptPanNo`, null goes to ForceResetPassword. A 422 still shows the first message of the first field under `error.errors`. An empty errors object makes `names()` null, which lands in the catch and shows the generic snackbar. Since `errorBody().string()` can throw an IOException, it has to stay inside that same try. `loadQuestions` keeps its 498 route to ForceResetPassword with request code 745 and its 403 `staticWrongAnswers_error` dialog. `onFailure` still clears the touch flag in `submitAnswers` and shows `server_error` in both methods.

Other changes follow from this:
- `getSessionManager` now returns `PreferenceStore`, so any caller outside this file that expects `AppPreferences` needs a look.
- The `prefs` field it returns, probably declared in BundleActivity, must carry the new type.
- `onBackPressed` and the home item in `onOptionsItemSelected` switch to `showMessage` with the same `answeringIsMust` text and 422 code. That relies on `showMessage` taking a string, a context and an int, which I should confirm.
- `retrofit2.Response` replaces the old `u` import.

A test should pin down the routing after the rename:
- On submit, 200 with a non-null required field goes to AcceptPanNo, and null goes to ForceResetPassword.
- A 422 with a populated errors object shows that field's first message.
- A 422 with an empty errors object shows the something-went-wrong snackbar.
- Any other code shows `error.message`.
- A network failure shows the server-error snackbar and leaves the window touchable.
- For loading questions, 498 starts ForceResetPassword for result 745, 403 shows the wrong-answers dialog, and 200 fills the list.
- Back and the toolbar home button must show the must-answer dialog and never leave the screen.